The analytics helper's event-reporting entry point is now trackEvent, not sendEvent. The like handler in the news comment list still calls the old name, so the like path no longer lines up with the tracker. It should report the like event the same way the other analytics call sites do.

Right now LikeAnalyticsTask sends the vote through NewsHelper.sendPostVote with the item's raw "id" and the values 1, 0. It then reports a Google Analytics event through AnalyticsTracker.sendEvent. That call passes the adapter's activity, the ga_commentnews category, the ga_like action and the same "id" as the label. The tracker's event method is now trackEvent, and the dislike runnable, the notification service and the pagination listener are all moving to it. The like handler has to follow.

I'm only changing the method name. The arguments, the cast to Context and the vote-before-analytics order all stay as they are. Other tracker callers, such as the timing calls in the list tasks, probably need the same treatment, so I'll search for any remaining sendEvent or sendTiming uses. A test should check that one like triggers the vote and then a single event with ga_commentnews, ga_like and the item id as label.